The share sheet class is called ShareDialog2. The trailing "2" implies an older ShareDialog that no longer exists, which confuses anyone reading ShareHelper or the tests. The class should be renamed to plain ShareDialog. Behaviour must not change: the same constructor, the same layout, and the same share targets (WeChat, QR-code image, and the rest). Every caller and test that refers to the sheet by type needs to follow the new name so the build and the Robolectric suites keep passing.

At the moment ShareHelper shows the sheet with new ShareDialog2(context, shareInfo).show() on the UI thread. The class is a Dialog implementing View.OnClickListener and takes a Context and a non-null ShareInfo. The "2" in its name has no meaning today, so I am renaming the class and its constructor to ShareDialog. I am keeping it in the same package with the same signature, style, fields and click handling. Another option would be to add a ShareDialog subclass or alias and leave ShareDialog2 in place. That would only keep two names for one sheet, so a plain rename is better.

The rename affects every place that names the type, and the compiler will catch any I miss. ShareHelper constructs the dialog. In PayAndShareTest, the import changes, and the dialog(ShareDialog2.class) lookups become dialog(ShareDialog.class). Those lookups appear in three places: the deal-list share button, the openShareDialog bridge call that goes on to the QR-code save path, and the open_share title-bar button followed by the WeChat tile. WebPageTest has the same import, and its instanceof checks on ShadowDialog.getLatestDialog() need the new name too. I still need to search the rest of the project for other references the compiler would not catch, such as reflection or string class names, and possibly proguard rules or docs.

The tests themselves should not need new assertions. Their job is to confirm that the renamed dialog is still what appears. The deal-list share sheet must still begin its tv_share_title with "分享后预计可赚 ¥". Tapping type_img_qrcode and then save_btn must still reply "1" and toast "保存成功". The WeChat path must still reach sentToWeChat. Both JS bridge entry points must still produce a showing ShareDialog. If they all pass under the new name, the rename changed only the name and not the behaviour.